On the trust product comparison screen, the "hide identical items" toggle goes out of step with the data. After new data loads, every row shows undimmed, but the toggle stays on and its icon still looks checked. After a product is removed, the comparison is not refreshed for the products that remain. If adding a product fails on the server call, its id stays in the comparison set, so the screen later treats it as already added. The toggle, the labels and the comparison set should always match what is actually loaded. The bank comparison screen needs the same fix.

Today, when a product comes in through `filterMap`, its uuid goes into `showList`. The code then builds `arrList` and calls `combinApi.getTrustByIds`. If the uuid is already present, the user gets the `shujuyitianjia` toast instead. `onNext` recomputes the `istrustCompany`/`istrustSize`/… booleans and clears the flags on row 0, so nothing is dimmed. The comment there says plainly that `isHide` is left alone. So after a reload the toggle can still read as on, and the labels may still be dimmed, while the rows are not. The handler that rebuilds `list` and calls `trustComparisonDetailsAdapter.notifyDataSetChanged()`, probably the removal path, does the same: it refreshes the adapter but leaves the hide state and the computed flags as they were for the old set of products. `onError` only logs, so a failed add leaves the uuid in `showList`.

I will add one helper that puts the hide UI back to its neutral state. It sets `isHide` to false, sets every header `TextView` (`trustCompany` through `evaluationResult`) back to `dark_text`, and gives `txtHideSame` the `img_choose_none` drawable. I will call it in `onNext` and after the adapter refresh in the removal path. Turning hiding off is simpler than trying to reapply it to new data, because the rows behind the old "identical" flags have changed. After a removal, if `showList` is not empty, I will call `getTrustByIds` again with the remaining ids so the flags are recomputed. When the list is empty, no request is made.

For the failed add, adding the uuid only after success would mean restructuring how `arrList` is built from `showList`. Instead I will keep the uuid in a field just before the request. `onNext` clears it on any response, and `onError` removes it from `showList` when it is set. The removal refetch never sets the field, so a failed refetch will not drop a real entry. The toast branch leaves it null as well. One case is worth a look: an add that is still in flight when a removal refetch fires. The field is shared, so whichever response arrives first clears it.

`BankComparisonDetailsActivity` has the same structure, so it gets the same field, helper and calls, applied to its own header views. Tests should check four things. A failed add leaves the uuid out of `showList`, so adding it again sends a new request. After a successful load the toggle is off, with `img_choose_none` and dark labels. A removal triggers a request with exactly the remaining ids, and no request when none remain.